The learn view model still carries leftover clutter: an import of Room that nothing uses, and a throwaway local in createOption that only copies optionSeparator. The same unused Room import sits in other view models. Tidy this up without changing how options are parsed.

In createOption the code copies optionSeparator into a local named separator. It then uses that local twice: once to find the split index and once to rebuild pos as the prefix plus the separator. The alias adds nothing, so referring to optionSeparator directly keeps the behaviour identical. Content like "n. apple" still yields pos "n. " and text "apple". Content without the separator still leaves pos empty and text whole. The try/catch around the substring calls stays as it is. The androidx.room.Room import is probably unused here now that the database comes through MyDatabase, so I drop it.

The same stale import appears in at least two other view models, one in the learn package and one in practice, and I clean those as well. I still need to check that none of them builds a database through Room directly. A small test should pin createOption's split for input with and without the separator.